Tests that fire a request through the app's HTTP engine have no way to wait for it mid-test. They can only wait inside the stub backend's reset, which drops the stub store. A test needs to let the requests under way be answered and their results delivered on the main thread, then check the outcome, without resetting anything.

Right now `reset()` walks `Thread.getAllStackTraces()` and joins every thread named "HttpEngine" for up to 5000 ms each. Only then does it reflectively call `stubs.StubServer.reset` and `freshProcess()`. That wait exists only to keep a late request from landing in the new store. It is not reachable on its own. Joining those threads is also not enough for a test that wants to see the result: the reply is probably handed back through the main looper, which in Robolectric stays paused until someone idles it. So I am pulling the join loop into a public `settle()` and following it with `shadowOf(Looper.getMainLooper()).idle()`.

`reset()` then calls `settle()`. Idling the looper there as well flushes callbacks left over from the previous test before the store is wiped, which is probably harmless. I could have leaned on the existing condition-polling helper instead. But a test that just wants "everything under way is finished" has no condition to name, so a plain settle fits better.

A test should fire a request, call `settle()`, and assert that its callback has already run.